The update-check test class still holds a test that opens the main screen's more tab, taps the version entry, and expects the "already the latest version" toast. The more-tab tests cover that same check. The duplicate should go, so that the update-check class covers only the update service compared with the server's offered version.

Today UpdateManagerServiceTest has a test, moreTabSaysTheInstalledVersionIsTheLatest. It starts the backend and logs in by hand, builds IHealthActivity, clicks bottom_main_more, and executes pending fragment transactions. It then clicks tv_version, waits for the toast, and asserts "已是最新版本". MainMoreFragmentTest already taps more.tv_version from the same tab and asserts the same toast text. It does this with the logged-in setup that LoggedInTest provides. So this test repeats a UI path that belongs to the more-tab tests, and it sits in a class whose doc comment says it is about the update check compared with the server's version. I'll delete the test rather than fold it into the service-level tests, since the UI path is already pinned elsewhere.

With the test gone, the IHealthActivity import has no use, so it goes too. R, Robolectric and ShadowToast may still be used by the remaining tests, such as newerVersionIsAnnouncedAndNoServerIsReported. Those imports need a look before I trim anything more. That test stays as it is, together with the file's other tests.